When the server rejects a course subscribe request with a non-zero status, the response can come back without a data object. The model then fails before it can report the server's message. Such rejections should reach the failure callback with the server's msg, in both request paths.

In both response handlers, the model reads status and msg from courseSubscribeBean and then always calls getData().isIs_subscribe(), before it branches on status. For a non-zero status the server probably sends no data body. The call through getData() then throws before the status check runs. That breaks the intended routing, where status 0 goes to Success with is_subscribe and any other status goes to Fail with msg. The same pattern appears in both handlers in this file, so both need the same fix.

I could move the read into the status==0 branch, or add a separate null check on getData(). The smallest change is to guard the existing assignment with status==0 and let && short-circuit. Then getData() is touched only on success, and the variable stays where later code expects it. On failure is_subscribe becomes false, which the Fail path probably never uses. A test should send a non-zero status with null data and check that Fail receives the msg. A second test should send status 0 and check that Success still gets the server's is_subscribe value.